The create sheet opened from the check-in screen is drawn by a component in another package that keeps its own copy of the create entries and its own option type. The tapped entry then has to be matched back by id. The sheet should draw this screen's own `createOptions` list and pass the tapped entry straight to `onSelect`, so the two lists cannot drift apart.

Today, when `showCreateSheet` is true, `CreateOptionsKt` calls `CreateModalSheet` from the `com.teltenex.beanCatJigsaw.ui.components` package with `show` set to true. That sheet renders its own list and returns its own `CreateOption`. My callback then loops over `createOptions` and calls `onSelect` for every item whose id equals the picked id. This has two weaknesses. If the lists differ, a tap can do nothing at all. If an id were repeated, a tap could fire `onSelect` more than once. The real problem is that two option types and two option lists exist for the same thing.

I will move the sheet's body into the `app.webview` package as a content class that holds `onDismiss` and `onSelect` and iterates `CreateOptionsKt.createOptions` directly. In this file I host it through the dialog call `D.o_2.c`, passing:
- `onDismiss`
- an `R1.t_2(3)` properties value, whose exact meaning I still need to confirm
- the content wrapped by `Q0.c_2.b`

The changed flags keep `onDismiss`'s bits shifted into the first slot, as the existing comment explains. I OR in 432, which I take to be the flags for the other two arguments; that needs checking.

`MainScaffoldScreen` must stop importing `CreateModalSheet`. The hidden branch stays as it is.

A test should pin down four things:
- Tapping each entry calls `onSelect` exactly once with that exact `createOptions` item.
- A tap outside calls `onDismiss`.
- The sheet shows the entries in list order.
- Nothing is drawn when `showCreateSheet` is false.